When the install page's data fails to load, it leaves the user stuck. The progress bar keeps spinning, the install button does nothing, and Back is blocked. The user cannot get past the page or leave it. A failed load should tell the user that loading failed and close the page. The failure should also be logged so that it can be diagnosed.

In AppInstallActivity, the background task swallows every exception and returns a null model without logging anything. onPostExecute does nothing for a null model, so the progress bar stays up and no store-link listeners are bound. Back is blocked and the store links are the only way out, so a failed load holds the user on the page. The fix has two parts. First, log the exception in doInBackground with Utils.logError. Second, in the null branch, call Utils.showLoadError on the progress bar and then finish the activity. The other loaders in the app now use the same showLoadError pattern, but those screens only show the error, because their users can still navigate away. This page needs finish() as well, because of the blocked Back.

The activity is held through a WeakReference, so I check activityRef.get() for null before touching it. If the activity has already been collected, there is nothing to do. The class comment also needs updating so it no longer says that the store links are the only way off the page. A test should force the load to fail and then check two things: that the load error appears and that the activity finishes. A successful load should still bind the listeners and keep the activity open.